The color chooser entry field crashes with a NullPointerException when it has no value set. Either the field's value or the display color can be null, for example an empty or cleared field. The closed preview should just show blank text and keep working.

The code that refreshes the preview in the closed combo reads the field's value with getValue(). If the value is a Number, it formats it with intToString; otherwise it calls toString() on it with no null check, so a null value throws. After that branch, the background is always set from value.getRed(), getGreen() and getBlue(). A null value throws there too, even though the lightness block just above already guards with value != null. So the code already expects value can be null and only falls short in two places.

I'll keep the fix small. A null colValue shows empty text, the same as the existing else branch that clears the text. The background is only set when value is non-null, so it keeps its previous color and is not reset to a default. I'm choosing not to add an early return, because that would skip the text clearing. A test should refresh the preview with a null value and with a null display color, and check that nothing throws and the text is empty. Number and other non-null values should be rendered as they are today.